Two tests, the messaging-service test and RepositoriesTest, each repeat the same loop. They start FetchUserInfoAction, pump the Robolectric main looper until it finishes, then read its result. The duplication is noisy and easy to get subtly wrong. Test code should have one shared, clear way to await such work.

Today ParkingCloudMessagingServiceTest and RepositoriesTest both launch FetchUserInfoAction with async on repository.dispatcher. Each then spins a loop: while the Deferred is not completed, it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it calls await. The looper has to be pumped because the action hands the user over on the main thread, so a plain await would hang. AppHost already holds a similar sleep-and-poll loop and is the shared test host both tests can reach, so a generic suspend helper there that takes a Deferred<T> and returns T fits.

I take the Deferred rather than a block, which leaves the callers in charge of which dispatcher and scope the work runs on. Once the helper exists, RepositoriesTest no longer needs its Looper and shadowOf imports but does need AppHost. If the work throws, await still rethrows after completion. The existing assertions on ApiSuccess and the user's guid cover the behaviour.